PrivacyActivity is hard to read because it relies on bare literals and vague names. It passes a raw 0 for the preferences mode, hardcodes the view action as a string, and names the checkbox listener's parameter `z`. Replace these with the platform's named equivalents and a meaningful parameter name, so the screen is easier to read and maintain. Behaviour must not change.

PrivacyActivity opens the "PREFT" preferences with a literal 0. It also needs a comment to say that 0 means private mode, which shows the number alone does not carry its meaning. The policy link is opened with an Intent built from the string "android.intent.action.VIEW". The checkbox's onCheckedChanged callback takes a boolean named `z`, a name that tells a reader nothing. The fix is to use the named equivalents: MODE_PRIVATE (inherited from Context, so it needs no qualifier here) and Intent.ACTION_VIEW, which hold the same values. I also rename the parameter to isChecked and shorten the comment, since the constant now explains itself.

I leave the listener body alone. It still reads checkBox.isChecked() instead of the parameter, and that gives the same result inside the callback. Switching to the parameter would be a separate, if small, edit. The try/catch that silently ignores a failure to start the activity stays as it is. No imports or other call sites need changing, although the other files in this cleanup probably need a similar pass. A test only needs to confirm that behaviour holds: the "cchk" flag is still read from private prefs, and tapping the policy still fires a VIEW intent with the same URI.